Several RxJava helper classes spell out io.reactivex.functions.Function and Consumer in full, both in their implements clauses and in their @Override comments. This makes the code noisy and inconsistent with the rest of the imports. These types should be imported and referred to by their simple names, with no change in behaviour.

In ApkDetailsMapper, the class declaration uses the fully qualified io.reactivex.functions.Function. So does the comment on the @Override of apply. The file already imports Kotlin helpers such as Intrinsics and CollectionsKt, so the inline qualification stands out. It is a readability problem only. I want a plain import of io.reactivex.functions.Function and the short name in both places.

The same pattern appears in many sibling classes. Consumers such as ApkDetailsConsumer, ExportSuccessConsumer and ApkStep, and the repository's Maybe variable and anonymous Consumer/Function usages, should get the same treatment in the same pass. Otherwise the style stays mixed.

Before importing, I need to check that nothing else in each file is already called Function or Consumer. Something like a java.util.function import would make the short name ambiguous or bind it to the wrong type. The generic parameters T and R, the $packageName field and the body of apply stay untouched. No test is needed beyond the project compiling and the existing chains behaving as before.